The order adapter and many other classes across the app import a header type named `e_2` from `cz.msebera.android.httpclient` and use `e_2[]` in the `onSuccess` and `onFailure` overrides of `AsyncHttpResponseHandler`. The headers array in these callbacks is the library's ordinary header type. With the odd name, the code is hard to read, and it may not line up with the signatures the async HTTP library declares. The callbacks should use the library's real header type throughout, so the handlers override correctly and read plainly.

In MyOrderAdapter, `cancelOrderBook` and `deleteOrder` each pass an anonymous `AsyncHttpResponseHandler` to `XHLApi`. Each one overrides `onFailure(int, e_2[], byte[], Throwable)` and `onSuccess(int, e_2[], byte[])`, with `e_2` imported from `cz.msebera.android.httpclient`. What `e_2` is remains unclear. The handler methods take a header array as their second parameter, so I'll type that parameter with the package's `Header`. That keeps the `@Override` annotations tied to the methods the library declares, and the intent becomes obvious to a reader.

The fix is to replace the import with `cz.msebera.android.httpclient.Header` and retype the second parameter in all four overrides. None of these bodies read `arg1`. They only call `SubmitLodingUtils`, `TLog` and the success listener, so nothing else in the adapter depends on the type. One alternative is to keep `e_2` and add an alias or wrapper, but Java has no type aliases, and a wrapper would break the override match. Renaming in place is the only sound choice. I'll leave the parameter names `arg0` to `arg3` as they are, to keep the change narrow.

The same pattern runs through many other classes: DisposePushInfoService, OperationResponseHandler, MyService, NickNamePresenterIml, LogUploadService, DiscoverNewsListPresenterIml, CityChoosePresenterIml, StoreServiceTechTimeAdapter and more. All of them have to switch together, or the project will mix two header types. Where a parameter was named `e_2s`, I'll rename it to `headers`. After that, any leftover `e_2` reference still needs a search across the project. The main check is that the project compiles with every handler's `@Override` intact. A good test is to fire cancel and delete order requests and confirm that the success and failure paths still reach `SubmitLodingUtils`.